The generated view-binding classes for our activities, including the feedback form, rely on helper classes from a package called `unnamed`. Its lookup helper goes by one name, but its click listener is `ViewClickListener` in some binders and `ClickAction` in others. These binders already implement ButterKnife's `Unbinder`, so view lookup and click wiring should come from the ButterKnife runtime we already ship. Every binder should find and cast views and forward clicks through ButterKnife's own internal helpers. That gives one consistent, maintained source for this behaviour and leaves no separate package to keep in step.

Today the feedback binder's constructor looks up the EditText and the four UploadImageView fields with `ViewBinder.findRequiredViewAsType`. It does one `ViewBinder.findRequiredView` for btnFeedbackConfirm, casts that view with `ViewBinder.castView`, and sets a `ViewClickListener` whose `doClick` calls `target.submitFeedback()`. The class already implements `butterknife.Unbinder`. So the odd part is only where these helpers come from: a package named `unnamed`, whose purpose is unclear. Sibling binders use a differently named listener, `ClickAction`, for the same job.

ButterKnife's runtime already provides this exact surface. `butterknife.internal.Utils` has `findRequiredView`, `findRequiredViewAsType` and `castView` with the same argument order: source or view, id, a description string, and, for the last two, the class. `DebouncingOnClickListener` is abstract over `doClick(View)`. So I can swap the imports and the qualifying class names and leave every call's arguments, every description string and the anonymous `doClick` bodies untouched. I prefer that to writing a small local adapter around the `unnamed` helpers. An adapter would keep a second implementation alive and would still leave two listener names in use. I keep the single shared lookup that serves both the field and its listener, so the listener stays on the same view the field holds.

The one behavioural point to weigh is that ButterKnife's listener debounces: it ignores a tap that arrives before the previous one has been dispatched. I'm not sure whether the `unnamed` listener did the same. For submitFeedback, dropping a near-simultaneous second tap is what we want anyway, since it avoids a double submission. For the login and verify-code buttons it is also harmless. Missing or mistyped views should still fail in the constructor with the field and method text in the message. That message is now built by `Utils`, so its exact wording probably differs a little.

The same edit has to go into every binder that imports from `unnamed`: the help, about, login and add-child binders, plus others. Each one maps `ViewBinder` to `Utils`, and maps `ViewClickListener` or `ClickAction` to `DebouncingOnClickListener`. Once none remain, the `unnamed` package may be removable, but that still needs a look for other users. A test should inflate the feedback layout and bind it. It should assert that all six fields are non-null and that `btnFeedbackConfirm` is the view carrying the listener. It should check that one click calls submitFeedback exactly once. It should also check that a layout missing `btnFeedbackConfirm` throws a message mentioning 'submitFeedback'.